Several data-binding classes, including MessageFragmentBinding2, refer to observable types by unclear names (FCg_2, androidx.lifecycle.daDaa_2, androidx.lifecycle.cdEfe_2) that do not match the types the binding framework actually uses. This makes the classes hard to read, and probably means they do not resolve against the real androidx libraries. The bindings should name the standard observable-list and live-data types, so the list and empty-state fields of the message, user, moving and container screens compile and keep refreshing as their data changes.

In MessageFragmentBinding2, the field-change dispatch switches on the local field id. Slot 0 goes to onChangeCommand with a SingleLiveEvent. Slot 1 goes to onChangeLifecycleOwner, and slot 2 goes to onChangeObservable. Slots 1 and 2 cast to daDaa_2 and FCg_2, and each handler sets its own dirty bit (0x2L and 0x4L) when the field id is MessageBR.command. The items local in executeBindings is also declared as FCg_2, and the file imports androidx.databinding.FCg_2. What these types are is unclear, but they stand where a list and a live data value belong. The sibling bindings make the same mapping: MutableLiveData for the handler parameters and casts, ObservableList for item lists, and plain LiveData for values read back.

I plan a straight type substitution and no restructuring. The import becomes ObservableList. The slot-1 parameter and cast become androidx.lifecycle.MutableLiveData. The slot-2 parameter, cast and items local become ObservableList. The LiveData import is already there. I keep the handler name onChangeLifecycleOwner even though it watches a MutableLiveData. Renaming it is a separate cleanup, and the switch is its only caller. The dirty-bit values and the MessageBR.command checks stay as they are.

The casts are where this can go wrong. Whatever executeBindings registers in slots 1 and 2 must really be a MutableLiveData and an ObservableList, or a change event throws ClassCastException. I still need to check those registrations and the view-model getters they read from. The other binding classes need the same change, including the cdEfe_2 locals that become LiveData. A test should fire changes on slots 1 and 2 and check two things. A matching field id should set bit 0x2 or 0x4 and return true. Any other field id should return false and leave the flags unchanged.